The crafting-time estimate recovery hook runs on every crafting CPU tick even when nothing is waiting to be restored. That is wasted work on a hot path. Job completion should also go through one common cleanup path instead of only wiping the stored state.

Right now the HEAD injection on tickCraftingLogic calls ae2craftingtime$recoverEstimate(false) on every tick in both the advanced and the regular CPU mixins. Recovery only matters after a load, while a saved blob is still pending. So I want a cheap check first: if ae2craftingtime$recovery.blob() is null, skip the call. I could put that check inside recoverEstimate, but the insert path also calls it. Keeping the guard at the tick site leaves that path alone, and I'm not sure it depends on running when no blob is present. That needs a look.

In finishJob, both mixins call ae2craftingtime$recovery.clear() directly. I'll route that through an ae2craftingtime$clearRecovery() helper on the accessor side, so any other per-job recovery state gets reset along with the holder. The helper has to exist and be implemented for both mixins. The ExternalCpuProfiling.finishJob call stays as it is. A test should check two things. A tick with no pending blob must not touch the estimate. A loaded job must still restore it on its first tick.